StackTraceUtil no longer compiles. The helper it uses to pick a random value and decode its tag has moved to another package under a different name. The exception it catches is now a top-level class whose name contains a dollar sign, not a nested class. The file needs to build again with the same behaviour.

Today StackTraceUtil builds TAG in its init block. It takes a random value from CoreUtils.randomOneTo75, and decodeString receives either an empty string or a second decoded string depending on whether check * 3 % check is zero. The method that builds a StackTraceElement from the first frame catches CoroutineDebuggingKt.ArrayOutOfBoundsException and returns null. The helpers now live in AppHelpers under app.util, and the exception is declared as a top-level class literally named CoroutineDebuggingKt$ArrayOutOfBoundsException. Neither reference resolves any more.

I'll point the import and calls at AppHelpers and switch randomOneTo75 to nextRandomPositive. The decodeString indices and arguments stay exactly as they are. Because the exception's name contains a dollar sign, I have to import and catch it with backtick quoting. Referring to it as a nested member would still fail. One edge case needs checking: the modulo divides by check, so I need to confirm nextRandomPositive can never return zero, or the init block would throw. Other callers of CoreUtils probably need the same update. A test should assert that TAG initializes without error and that the returned element's class name starts with TAG followed by the suffix.